Several hand-written Parcelable models build nested parts such as ManageSubsObj and TextCancelCard by calling a companion CREATOR on the nested type. Those nested types are moving to @Parcelize, so these calls no longer resolve and the build breaks. The parent models must still restore these parts from a parcel exactly as before.

ManageSubscription's Creator reads a presence int for each nested part. If the int is 0 the part is null, and otherwise it calls Type.CREATOR.createFromParcel. I think ManageSubsObj and TextCancelCard, like the other types touched alongside them (PlanOfferTimer, Content, LiveEvents, FaqCard and so on), now rely on @Parcelize. That plugin generates CREATOR as a JVM field, not as a Kotlin companion, so Kotlin source can't reference it. I'll get the creator through parcelableCreator<T>() instead. I won't switch to readParcelable, because writeParcelable and readParcelable add a class name to the stream and need a class loader, which would change the byte layout the two sides agree on. The presence flags, their order and the writeToParcel side stay as they are. Types that still have a hand-written CREATOR, such as AdVideoTestimonial, BenefitsSlider, SubsBanner and AdHappyParents, keep their direct calls.

Two things still need a look. The Kotlin and parcelize versions in use must actually provide parcelableCreator. Every other model that references the migrated types' CREATOR also needs the same change. A test should round-trip ManageSubscription through a Parcel with each nested part present and with each one null, then assert equality. That pins down that the read order still matches the write order.